After a configuration change such as rotation, the experience tab keeps showing a pager tied to the previous activity, because the fragment is retained and hangs on to its old view. Each recreated activity should get a working pager of its own, and the old activity's views should not be held.

TabExperienceFrgment calls setRetainInstance and caches rootView, so the pager is built only once. onCreateView probably hands back the cached view whenever it is non-null. That view, and the TabPagerAdapter behind it, were set up against the old activity's fragment manager and context, so after recreation the pager points at a dead host. I could drop setRetainInstance, but retention is probably still wanted for other state. I could also rebuild just the adapter, but the view itself still belongs to the old activity. The simplest fix is to let rootView go in onDestroyView, so the next onCreateView inflates a new view and builds a new pager. I also update the class comment to say this.

TabPersonalFrgment and TabRefuelFrgment cache rootView the same way and get the same fix. onDestroyView probably also fires when a tab's view is torn down without a rotation, so the view is inflated again then. That costs a little but is correct. The existing detach-from-parent path becomes mostly unused, though it does no harm. A test should rotate with the experience tab showing, then check that the pager pages work, that nothing throws, and that the new rootView is a different object from the old one.